We need a Robolectric test for the quote-account login screen: fill in account and password, press login, and check that the quote module connects, the screen closes and it returns the result that sends the main screen to the quote tab. The current test helper only offers a full automatic quote login. That leaves no way to reach the state where the app is initialised but nobody is logged in yet, which is the state this screen needs.

The test environment currently has a single `loginQuotes()` that does everything at once. It sets `APP_STATUS` to normal, runs `initAppPrivate`, `setAppComm` and `initQhHqSetting`, calls `hqLogin(true)`, waits until `HQCheckActive(0)` returns 0, and then fills `sHQIds`. A test for the login activity cannot use it, because the activity has to perform the login itself. If the test ran the full helper first, the quote connection would already be up. Checking `HQCheckActive(0) == 0` afterwards would then prove nothing.

I'll split out the app setup that the start screen normally does into its own static `prepareApp()`. `loginQuotes()` will call it and then do the login, so existing callers behave the same. I prefer this to copying the four setup calls into the new test, so the setup lives in one place. The new test calls `prepareApp()` and builds the activity. It enters credentials into `edit_zhanghu`/`edit_mima` and clicks `btn_trade_login`, then waits for `isFinishing`. It should pin down three things: the activity finishes, the result code is 10000, and the quote controller reports active.